Marking a member as attended, or not attended, in the attendance list sometimes fails without any feedback. If the request fails while it is sending or reading, nothing happens, and the user assumes the change was saved. The "no network" and "could not save attendance" toasts also come from the task's worker thread rather than the UI thread, so they may not show up and may crash the app. Any failed attendance update should show the existing "could not save attendance" message, and every toast in this adapter should show reliably.

At the moment updateAttendance wraps sending and reading in a catch (Exception e) whose body only holds the comment "a failed request is ignored". The javadoc says the same: errors while sending or reading are swallowed, and only failures before the connection opens reach the caller as IOException. The only failure feedback comes from readResponse when type is "attendance" and the body is non-empty, and that path calls Toast.makeText directly. The offline branch of the check-can-cancel method also calls Toast.makeText directly when networkChecker reports no connection. All of this runs on the async task's worker thread. A toast made there needs a Looper, so these calls probably throw or show nothing, depending on the platform.

My fix is to post every toast to the main thread through new Handler(Looper.getMainLooper()).post(...). That works from a static method with only the adapter or holder at hand, and it needs no Activity reference for runOnUiThread. I could move error handling into the task's onResult, but the result types and the task wiring are shared with other screens, so a local fix keeps the change small. It also matches how the other screens are being handled alongside this one. In the swallowing catch I show R.string.could_not_attendance, the same message the non-empty-response path uses, so the user sees one message whichever way the request fails. The javadoc needs updating to say a send or read error now shows the failure toast. Pre-connection failures still propagate as IOException, and I am not changing that.

The lambdas capture adapter, holder and this rather than the context fields, and read context from them when the runnable runs, so capturing them is fine. If the activity is gone by the time the runnable runs, the toast probably still works with that context, but this is worth a check. A test should drive updateAttendance against a failing stream and against a non-empty response. It should assert that the could_not_attendance toast appears on the main looper, for example with Robolectric's ShadowToast after idling the main looper. It should also check that the offline branch shows no_network without a crash.